The ad id field on AppLoaUnion is named `e`, which says nothing, even though its comment says it holds the ad_id. Readers of the stat reporting, JSON handling and tests have to guess what it means. Give it a descriptive name so the code reads clearly, with no change in behaviour.

AppLoaUnion holds the ad metadata: traceKey, uType, adAppId and a String field called `e`, whose comment marks it as the ad_id. Every other field has a meaningful name, so `e` stands out. Callers such as AppInfo's JSON parse and serialise code and StatReporter's beacon building read and write `info.adInfo.e` next to the "ad_id" key, which is confusing. The fix is a plain rename to `adId`, which matches the JSON key and the sibling `adAppId`. I'm not adding a getter or keeping `e` as an alias, since the class exposes public fields everywhere.

The Parcelable read and write order must stay the same. The field is still read and written as a string right after adAppId, so parcels keep their layout. The JSON key "ad_id" also stays as it is. Every reference has to be updated: AppInfo's optString and put calls, StatReporter's append2, and the AppDownloadTest beacon regex. Other uses of `.e` on this class probably exist elsewhere and the compiler will flag them. The existing beacon test already checks that ad_id lands in the request, which is enough.